Tests built on the shared JobTest base leak FileProvider state into each other. FileProvider remembers the file roots from the first test's app context, so later tests, which run as fresh devices, resolve content URIs against stale paths and fail. Each test should start clean.

The JobTest setup currently resets the base URL system property and clears the logged-in user through UserInfoUtil, treating each test as a fresh device. FileProvider, however, keeps a static cache, the sCache field, keyed by authority. It holds the path strategy built from the first context it saw. Under Robolectric each test probably gets a new application with new file directories, so a cached strategy points at the first test's directories. getUriForFile or openFile then probably fails or maps to the wrong place in any test after the first.

FileProvider has no public API to reset that cache, so in the setup method I reach the private static sCache field through reflection, make it accessible, cast it to a Map and clear it. This also means the setup method has to declare or handle the checked reflection exceptions, which still needs a look. It is simpler than changing how production code calls FileProvider. If a future androidx version renames the field, setup will throw, which is better than silent stale paths. A test should share a file across two consecutive tests and check that each resolves against its own directory.